In MPMDurationConstraint, the helper that builds a duration bound for a duration constraint names all its locals with a "max" prefix, even though it builds both the minimum and the maximum ends of the interval. Its doc comment even admits the names are misleading. This is confusing when reading or debugging the min path. The names should describe what each object is, and the comment should lose the apology. The behaviour of the model construction must stay exactly the same.

Today createDuration instantiates a TimeEvent and adds it to the owner's Behavior$event. It builds a TimeExpression as the event's when, a Duration as the expression's expr, and a LiteralString holding the given value as the duration's expr. It then adds a DurationObservation to the owner's Behavior$observation and to the Duration's observation. Finally it sets the Duration on the interval through the passed feature. The feature decides whether this is the min or the max end. The method itself has no notion of "max", yet every local is named maxTimeEvent, maxTimeExpression, maxDuration and maxExpr. The javadoc carries the disclaimer "despite the local names." That kind of naming is probably left over from code that once handled only the max bound, and it makes the min path look wrong at a glance.

I want to rename these locals to neutral names: timeEvent, timeExpression, duration and expr. Then I drop the "despite the local names" clause from the comment. An alternative the code might suggest is splitting into separate min and max helpers or passing a prefix around. That would duplicate logic for no gain, since the feature argument already carries the distinction. The new names do not clash with the parameters owner, durationInterval, value and feature, or with durationObservation, so the rename is purely local. Every doAdd and doSet call keeps its arguments in the same order.

This fits a broader cleanup of misleading local names across the modifiers: notifier instead of newValue, generals instead of tmp, and the monitorTransition spelling. No callers are affected because the method is private and its signature is unchanged. Existing tests that create min and max durations should pass as they are. A useful test would check that both interval ends get their own Duration with the right LiteralString value and an attached DurationObservation.